There is no test that covers how the connection layer tracks a subscription when it is re-established after a dropped connection. If every link to the server drops while a room subscription is active, the client reconnects and subscribes again. That resubscribe should be recorded as a subscribe event, and nothing in it should be reported as an unsubscribe. Analytics depend on these events, so a regression here would go unnoticed. Add a test that pins this behaviour down. Also, the login test's loop over the persisted tracker events is verbose, and it would be good to read it more simply.

Today the login test checks tracking by fetching the TrackerDataPersistenceStrategy from Trackers, walking every file from list(), and checking whether any read(file) contains "link_ca_login". That polling loop sits inline inside DartCalls.waitUntil. The new test needs the same kind of "does the tracker hold event X" check several times, including once after a reconnect. Copying the loop would be noisy. I'll pull it into a small static helper, tracked(), which concatenates the read result of every listed file into one string. The login test then collapses to a single waitUntil on tracked().contains("link_ca_login").

For the scenario itself, I log in and call subscribeMessage through CONNSDK with subscribeID "room-9". I wait until "link_ca_subscribe" shows up, so I know the first subscribe was recorded. Then I have to clear the record. Otherwise the initial subscribe would already satisfy the later check and the test would prove nothing. The persistence strategy offers sealAndList() and delete(file), so I seal the current data and delete each file. I'm choosing sealing over plain list() on the assumption that it also covers the file still being written to. That seems likely, but I should confirm it in the strategy's implementation.

Next I call server.dropAll() to force the reconnect. Reconnection is probably driven by timers, so inside the waitUntil predicate I advance ShadowSystemClock by 20 ms each round. The condition is that server.isSubscribed(UID, "room-9") holds and tracked() once more contains "link_ca_subscribe". This proves the resubscribe really reached the server and was logged as a subscribe after the old events were deleted.

Finally I assert that tracked() does not contain "link_ca_unsubscribe". A reconnect path that tears down and rebuilds subscriptions could plausibly emit an unsubscribe, and this check rules that out. One edge case is that "link_ca_subscribe" is not a substring of "link_ca_unsubscribe" (the "un" comes before "subscribe", not before "link"), so the two contains checks don't overlap. No production code changes here. The test may fail if the tracking is currently wrong, and that failure would be the point.